On V7R1 or later systems, the table statistics view can fail when the result row has 110 or 112 columns. It reads columns 111 to 113 even though those columns don't exist in that row, which raises a column-index error. Those fields should stay blank when a column is missing, so that the general and activity panels still load for shorter rows.

Today the general section reads column 111 for rows-in-varying-length-storage whenever the system is at V7R1M0 or higher and numberOfColumns is at least 110. The activity section reads columns 112 and 113 for sequential and random reads under that same 110 check. A row with exactly 110 columns passes both guards, and then rs.getString(111) goes past the end. A row with 111 or 112 columns breaks the activity block the same way. The comment even says "at least 110 columns", so the bound looks like an off-by-one where the author mixed up "more than 110" with "at least 110".

The fix is to make each guard match the highest column it reads. The column 111 read needs numberOfColumns >= 111, and the block that reads both 112 and 113 needs >= 113. I'll keep the 112/113 pair together under one guard instead of splitting it. The two are set as a pair, so a partial fill isn't worth the extra branches. The existing else branch that sets "" for column 111 stays as it is. The general-section comment needs updating to describe the per-column rule. A test should run result sets with 110, 111, 112 and 113 columns at V7R1. It should confirm that no exception is thrown, that fields are blank only when their column is absent, and that all three fields are filled at 113.